In GameAppMainActivity, two static fields carry the `m` prefix the class uses for instance members. They are the startup-thread-finished flag and the kill-process flag. Other static flags such as `sProcessFirstFlg` and `sGameAppLaunched` already use the `s` prefix. The wrong prefix hides the fact that these values are shared per process and survive activity recreation. That fact is central to how the launcher behaves. The static fields should all follow one naming convention so their lifetime is clear at a glance, and behaviour should stay exactly the same.

Right now `mStartupThreadEnded` is a static volatile boolean. The setup thread sets it after `GLES2IF.AppInitShaderCache()`. `updateControlTimerHandler` polls it on the UI thread alongside `sGameAppLaunched`. `mKillProcessFlg` is static too. `onActivityResult` sets it, and `onDestroy` reads it, clears it, and kills the process. The comments already say these are static on purpose, so a recreated instance sees the thread finish and the flags start fresh on the next launch. The `m` prefix works against that intent.

I'm renaming both fields to `sStartupThreadEnded` and `sKillProcessFlg` and leaving types, modifiers, `volatile`, and all logic alone. Making them instance fields, as the old prefix might suggest, would be wrong. A recreated activity would lose the startup-finished signal and never launch the game activity. Every read and write inside the class has to change: the thread body, the timer check, `onActivityResult`, and `onDestroy`. Because the fields are protected, code outside the class that touches them also has to be updated. The test helper `TestHost.buildLauncher` resets `mStartupThreadEnded`, so it needs the new name. Any subclasses or other tests that reference either field probably need checking as well.

There are no new edge cases, since this is a pure rename and the compiler will catch any reference I miss. The existing Robolectric tests that go through `buildLauncher` should still pass unchanged. `buildLauncher` resets the startup flag between runs, which keeps the launch from firing until the setup thread completes.